The response-handler classes are hard to read. Constructor parameters have meaningless names like caller, string, l and finalT, and a String response code is concatenated with an empty string for no reason. Clean up the naming and the redundant conversions so the error-callback code is easier to maintain, without changing behavior.

DialogServerErrorListener takes a DialogResponseHandler named caller and a String named string. It assigns them to owner and respCode without this-qualification. On click it builds a BaseModel with setRespCode(respCode + ""). Because respCode is already a String, the concatenation only makes a copy and adds noise. I want the parameters named after the fields they fill (owner, respCode), assigned through this., and setRespCode called with respCode directly. The only edge case is a null respCode. Concatenation would turn it into the text "null", while passing it through keeps it null. I'll check how this listener gets constructed, because it is probably always given a real code read from the reply.

The same pattern shows up in ServerErrorDialogListener, DialogResponseHandler, TimedPostResponseHandler and the other dialog listeners, so I'll rename those in the same pass: key becomes seed, and the l3/l4/l5 timestamps become afterPost, afterDecode and afterJson. In DialogErrorListener the code is an int, so code + "" stays there. A test should pin down that clicking the dialog still calls onFailure with the same respCode and the respMsg taken from the JSON.